The backup-settings test clicks the auto-backup switch and runs through the folder chooser. It only checks that the backup service starts afterwards. It never confirms that the settings screen shows the right state on the way. Both checkboxes could stay unchecked and the test would still pass. We want the test to tap the switch the way a user would, and to confirm the backup checkbox is ticked. After a folder is picked, the photo checkbox should be ticked, and that screen should be kept as a saved screenshot for review.

Today the test calls performClick on the backupswitchlayout. It then takes the pick intent, drives BackupChooseDirActivity, feeds the result back to the settings screen and idles the main looper. After that it only looks for the started backup service. Nothing checks that backup_switch_checkbox or photo_checkbox change state, so a regression in how the settings screen shows its toggles would go unnoticed. The sibling tests already use Screens.tap, Screens.save and visual checks under native graphics, so I'll bring this one in line with them.

I'll annotate the test with GraphicsMode NATIVE so a saved image is real rendering. I'll switch the first click to Screens.tap, so it goes through the same touch path users hit rather than a bare performClick. Right after it I'll assert that labelledBox for backupswitchlayout and backup_switch_checkbox is checked. This pins that the switch flips before the chooser result arrives. After the result is received and the looper idles, I'll save the screen as "older-backup-settings". Then I'll assert that the photolayout/photo_checkbox box is checked, since picking a folder should turn on photo backup. The remaining service assertions stay as they are. The chooser's own OK click keeps performClick; it isn't the subject here. One thing still needs a look: that labelledBox resolves the checkbox inside the given layout correctly for both pairs.